View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class, including in the home tab binding that imports `com.dt.prime.R.ViewIds`. Every view ID reference should use the ordinary `R.id` so lookups resolve against the standard resource class.

The home tab binding takes the RadioGroup root as rgHomeTab, then looks up three RadioButtons by ID with ViewBindings.findChildViewById. Each lookup reads its ID from ViewIds, which comes in through the `com.dt.prime.R.ViewIds` import. Where that nested class comes from is unclear. Other bindings, the ButterKnife @BindView and @OnClick annotations, the generated _ViewBinding classes, and adapter setText calls all use the same R.ViewIds form. So this is a project-wide naming problem, not a local one. I'll switch each lookup to R.id.tv_home_tab1 through tv_home_tab3 and drop the ViewIds import. The R import is all that's needed after that.

The resource names stay the same, so the missing-view path still breaks out with the right id and reports it by name, and the cast of the root to RadioGroup doesn't change. I could keep an alias class, but that would leave two sources of truth for IDs. The other files need the same edit, and I still need to check that no R.ViewIds references remain anywhere. A test should inflate the layout, bind it, and confirm the three tabs resolve. It should also confirm that a layout missing one of them throws and names that view.